The wallpaper step of the welcome guide is out of step with the wallpaper item model and with Glide's real request API. The adapter that fills the grid still reads fields the item no longer exposes under those names, and it loads previews through a builder type and a one-letter call that are not part of Glide. So the picker cannot work as intended. I want each cell to show its preview, cropped to fill the thumbnail, with the wallpaper's name. Tapping a cell should show a wallpaper that is already on the device, or download it with a progress dialog.

The adapter binds cells from two sources: a list of built-in wallpaper info and a list of config-provided `WallpaperItem`s. For config items it reads `item.preview` and `item.name` and hands the Glide load to a cast to `ImageRequestBuilder`, then calls `.c()` before `into(imageView)`. The click handler first looks up the chosen name in `wallpaperInfos`. If there is no match, it scans `WallpaperSelectFragment.sWallpaperItems` by `name`. It then uses a local copy only if `WallpaperPrefs.getWallpaperVersion` is at least the item's `version` and `WallpaperFileUtils.isWallpaperDownloaded` is true. Otherwise it builds a `DownloadEntry` from `currentItem.url` and a `DownloadTask` with `currentItem.downloadOption`.

The cause is a mismatch of names. The item's fields are now `dataUrl`, `previewUrl` and `wallpaperName`, which is how the parcel creator fills them in, plus the download-control field `downControl`. I should check that `downControl` matches what `DownloadTask`'s constructor expects. `ImageRequestBuilder` and `.c()` are not Glide API. What this call wants is a plain `RequestBuilder` with `centerCrop()`, which matches the `CENTER_CROP` scale type the display view uses for the full preview. I also drop the import of `ImageRequestBuilder`.

I could add accessors or keep the old field names as aliases on `WallpaperItem`. That would leave two spellings for the same data, and the parcel creator already uses the new ones. So I rename every use in the adapter: the cell text, the selection name, the prefs calls, the `showWallpaper` calls, the archive file name built as the wallpaper name plus ".zip", and the download URL. The cast on the Glide chain could be removed, but keeping it as a raw `RequestBuilder` cast is harmless, and it keeps this change to what is actually broken.

The behaviour has to stay the same across a few edges. The version check is `>=`, so an equal saved version counts as current. A missing pref returns -1, so an item never downloaded always falls through to the download branch. If a download for the same item is already running, `downloadDialogs.containsKey(downloadItem)` is true. In that case the new dialog only replaces the old one in the map and no second task starts, so `DownloadCallback` reports progress to whichever dialog is current. The callback receives the name taken from `downloadItem.wallpaperName` before the task starts. That means success saves the name, type and version under the same key that the later version check reads. A failed download must still close the dialog.

Other places that touched the old field names probably need the same rename, for example the fragment's config parsing and anything keyed by wallpaper name. I should search the project for `.name`, `.preview`, `.url` and `.downloadOption` on `WallpaperItem` and confirm that nothing still refers to `ImageRequestBuilder`.

A Robolectric test should start the guide against a local HTTP server that serves the config and zip archives. It should check that each config cell shows the wallpaper's name and loads its preview. Tapping a missing item should open a progress dialog, download `<name>.zip`, then show the preview and save the name, type and version. A second tap on an already downloaded item should show it with no new request. A repeated tap during a slow download should not issue a second request. A download that fails, for example from a path that returns an error, should close its dialog without saving a version.